The app still sends its backend requests over plain HTTP, including the invoice submission calls that carry user and billing details. Every request to the backend should go over HTTPS instead, with the same hosts, ports, paths and request bodies, so that this data is not sent as cleartext HTTP.

In InvoiceInformationActivity, both invoice paths build a JSON object (invoice type, actual price, and in the second case bank details) and pass it to dataFromRemote.execute with a hard-coded "http://" URL to the addInvoice endpoint on port 12015. The same pattern repeats across many activities and fragments, and also in GetUrlPostData.getUrlData calls. There is no shared base URL, so the scheme lives in each literal. The tempting fix is to pull all of these into one constant, and the duplication suggests it. But that is a larger refactor touching every caller. For now I change only the scheme in each literal and keep host, port and path exactly as they are.

The port stays 12015. That works only if the servers accept TLS on that port, which still needs a look. I also need to check that the HTTP client behind dataFromRemote and getUrlData handles https URLs and the servers' certificates. The same edit has to go into every other screen with a hard-coded URL. A search for remaining "http://" literals should come back empty. A test should confirm that addInvoice goes out to the https URL with an unchanged path and JSON body.